When a clinic's address column comes back null, for example because its town reference points to no existing town, the result and favourites lists crash while binding the address text. The row should show an empty address instead. Searches that find nothing should also not leave database resources open.

The view binder in ResultFragment reads cursor.getString(2) and calls startsWith(", ") on it directly. That strips a leading ", " when the street is empty. If the concatenated address is null, which probably happens when ortid matches no town row so the join yields nothing, this throws. FavFragment has the same binder and needs the same null guard. I'll guard with a null check rather than rewrite the SQL, because setText with null shows an empty field, which is what the tests should expect. The tests point a clinic's ortid at a nonexistent town and assert an empty anschrift in both lists.

While here, I'm fixing the empty-result paths. When queryCursor returns a cursor with zero rows, the code drops the reference without closing it, so I'll close it first. In the radius branch that returns early with the "no clinic found" alert, I'll call DB.cancel() so that path is cleaned up too. Separately, setPlz now resets geoValid. Otherwise the cached coordinates survive a PLZ change, and the test for that should check that srcLat updates.